Building an InnerMap from parallel key and value arrays or collections pairs the wrong keys and values. Duplicates are dropped from the keys and from the values separately before they are paired, so a key can get a value from another position. Each key should take the value at its own index, and a repeated key should keep its last value.

Today both pairing constructors wrap the keys and the values in InnerList, which drops duplicates within each side, and then pair the two by index. Because the keys and the values lose different entries, they shift out of alignment. With keys a, b, a, c and values 1, 1, 2, 3, the values collapse to 1, 2, 3, so b gets 2 and the second value of a is lost. For the collection form, values 0, 0, 1 shrink to 0, 1, so z has nothing at index 2 and the lookup probably fails.

The fix is to keep every element on both sides. For arrays I use Arrays.asList, and for collections I copy into an ArrayList so that get(i) works in iteration order. I then let HashMap.put handle repeated keys, so the last value wins. This also removes the need for the comment about dropped duplicates. More values than keys is still fine, and the extra values are ignored. Fewer values than keys now fails on the out-of-range iv.get(i) call, so I update the comment to say values must be at least as many as keys. The test should check a repeated key together with a repeated value, and also a repeated value on the collection path.